The app code is full of casts that do nothing. Examples are getText results cast to CharSequence, iterator results cast back to their own element type, and ints cast to int. They add noise and lint warnings. The casts should go and behavior should stay exactly the same.

In ChartActivity's handler, the error toast casts getText(R.string.query_error) to CharSequence, but getText already returns a CharSequence, so the cast is a no-op. In the speed calculation, milisec is a long that is cast to double before being divided by 1000.0. Because 1000.0 is a double literal, the division is already done in floating point, so dropping the cast leaves h unchanged. That keeps the h!=0 check and the avSpeed division behaving as before, including the zero-duration branch. The other style fixes would be suppressing the warnings or rewriting the arithmetic, and neither is needed here.

The same cleanup applies across the project. CarParamsActivity has the same toast. The parsers cast the results of typed Iterator<JSONObject> and Iterator<Vehicle> calls to their own element types. AlfaHTTPRequest casts getStatusCode() to int. MapStatusActivity assigns pl to null and then immediately reassigns it, and VehicleStatusParser uses a fully qualified type name where the simple name works. No test needs new assertions. The build and existing behavior just need to stay the same.